The view-binding classes for our activities each import lookup and click helpers from a different package (viewbinding, bindings, binding), and those helpers disagree on method names and on the click callback's name. The bindings should all use the same helpers, the ones Butter Knife itself provides. That makes the code consistent and lets it build against a single dependency, so the activities keep binding their views and handling back clicks.

Right now SupportInboxActivity_ViewBinding imports ClickListener and ViewBinder from a viewbinding package. It looks up headerTv, recyclerView and the back_bt view through ViewBinder.findViewAsType and ViewBinder.findView. Its sibling bindings pull the same two names from bindings and binding, and they also differ among themselves: some call findRequiredView*, some call findView*, and one overrides handleClick where the others override doClick. The class already implements butterknife.Unbinder, so the natural fix is Butter Knife's own butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) together with DebouncingOnClickListener. I'm not going to pick one of the local packages to standardise on. This file's lookups keep the same IDs, types and error strings, and its listener keeps overriding doClick.

Other binding classes have to move the same way, including renaming handleClick to doClick where it appears. All of them are already updated, including the handleClick rename. Clicks now go through DebouncingOnClickListener, so a quick double tap on back probably fires onBackClicked only once. A test should check two things. First, the fields are bound to views of the expected types. Second, a click on back_bt calls target.onBackClicked.